In a chat, if I try to send a gift I can't afford, the app sends me to the diamond shop. When I come back to the conversation, new messages from the other person stop appearing, even though they keep arriving on the server. The chat should go on showing her incoming messages after a failed gift, just as it does after a successful one.

Right now `sendGiftToServer` calls `closeUpdateTimer()` before it even asks `GiftController` to send the gift, so message polling stops no matter how the send turns out. On success, `onSendGiftSuccess` calls `getNewMessage()`, and as the comment there says, that fetch's response restarts polling. On failure nothing restarts it. In the case of too few diamonds, the user goes to the diamond shop and comes back to a chat that has stopped updating. I'll move the `closeUpdateTimer()` call into the success callback, just before `getNewMessage()`, so polling is only paused when a refresh is about to start it again. I'll also extend the comment to explain why. That is simpler than adding a failure callback that restarts the timer, which would mean a listener change I haven't checked.

The test opens a chat after she sends a message, taps the gift button, and waits for the "giftDialog" fragment. It then picks the first gift, which is assumed to be unaffordable for this test account, follows through to `MyDiamondActivity`, goes back to the chat, has her send a second message, and checks that the new text shows up within the timeout.